HeaderItemsReader, like the other per-item list readers, is written against the opaque h6.o_2.b_2 type and its single-letter method c. That makes it hard to read and keeps it off Apollo's ResponseReader API. It should use the standard list-item reader type and readObject, with the same behavior.

Today HeaderItemsReader is a Function1 from o_2.b_2 to HeaderGroup. It calls listItemReader.c with a lambda that hands the nested reader to HeaderGroup.read. The names o_2, b_2 and c say nothing about what they are. From how they are used, b_2 is the list-item reader and c reads the element as a nested object. I want the reader to depend on ResponseReader.ListItemReader and call readObject, which states that intent directly.

The body keeps its shape: one nested-object read that delegates to HeaderGroup.read. Only the import, the parameter type and the method name change. The same swap has to happen in every sibling list reader, such as ItemListReader, GroupItemsReader and the union readers, so that callers passing these functions get one consistent type. I still need to check that HeaderGroup.read accepts the reader that readObject supplies. A test should feed a list of header objects and confirm that each element comes back as a HeaderGroup with the same fields as before.